The generated view-binding classes use a bare `i` for the variable holding the resource ID of the view currently being looked up in `bind`. That name tells a reader nothing. It is fed into the "Missing required view with ID" message, so it matters when someone is tracing a binding failure. I want the binding classes, this one included, to name that variable for what it holds. Behaviour, lookup order and the exception text stay exactly as they are.

In `LayoutShowtimeStreamAvatarBinding.bind`, the local `i` starts as `R.id.show_time_avatar`. It is reassigned before each later `findChildViewById` call, to `show_time_avatar_follow`, then `showtimeAvatarTv1`, then `showtimeAvatarTv2`. If any lookup returns null, control falls out of the nested ifs and throws a `NullPointerException`. That message concatenates `getResourceName(i)`, so it names the first view that was missing. The mechanism is fine; only the name is opaque. Renaming `i` to `id` makes the error path read naturally and matches the other binding classes I'm updating in the same pass. For example, FragmentPlayCenterGameRankingBinding and FragmentOpenLootBoxResultDialogBinding use `id`, and a few `inflate` helpers call their inflated view `root`. I could restructure `bind` instead, with early returns or a helper that throws per view. That would change the shape of every class for no gain and would make them inconsistent with each other, so a pure rename is the right scope.

The rename has to cover the declaration, all three reassignments and the use in `getResourceName`. If one is missed, the class won't compile, because `i` no longer exists. A stray `i` elsewhere in the method could also capture the wrong value, though I don't expect one. The existing comment about snake-case IDs versus camel-case fields stays accurate. Comments in other classes that mention `i` need the same update. A test would bind a view with each required child removed in turn. It would assert that the `NullPointerException` message names that child's resource, and that a complete view binds all four fields.